OIDC login breaks in two cases we should support. When an identity provider signs its ID tokens with ES256 instead of RS256, the login does not go through. And when the provider's JWKS document contains a key that has no "kid" next to the real signing key, reading the key set fails instead of finding the matching key. Both setups are legitimate and occur with real providers, so users of those providers cannot sign in. An ES256-signed login should work end to end, with either kind of key set, and a test should keep it working.

The OIDC job tests run every login against one shared MockOAuth2Server, `oauth`, using its default token provider, so only RS256 tokens and a JWKS where every key has a `kid` are exercised. The `oidcIdp()` helper reads the discovery document through `/readOidcMetadata` and builds the IdP configuration, but it names `oauth` directly for both the request and the `wellKnownUrl` field, so it cannot describe any other server.

There are two causes. In `IdTokenHelper` the constant meant for the elliptic-curve algorithm holds the string "EC256", which is not a JWS algorithm name; a token header carries "ES256", so an EC-signed token probably never matches that branch. I change the value to "ES256". In `JwksUriProvider.get(kid)` the filter calls `jwk.getId().equals(kid)`, so any key without an id in the fetched set throws a NullPointerException before the matching key is considered. Turning the comparison around to `kid.equals(jwk.getId())` makes a key without an id simply not match. Whether `kid` itself can be null when the token header lacks one still needs a look, but that is not what this case covers.

For the test I want a second mock server that signs with ES256. The mock library lets me pass an `OAuth2Config` whose `OAuth2TokenProvider` gets a `KeyProvider` with no preset keys and algorithm "ES256", leaving the other config settings at plain values. To get a key set containing a key without an id, I add a `Route` on that same server at `/default/jwks-with-keyless` that takes the server's own public JWK set, copies its first key, drops `kid` from the copy, and returns both keys with the keyless one first. The route handler needs the server, but the server is built with the route, so I hold it in a one-element array the lambda reads at request time. I prefer this to a unit test of `JwksUriProvider` alone because the login path also has to pick the right algorithm; one run through the real flow covers both fixes.

I split `oidcIdp` into an overload taking a `MockOAuth2Server`, with the no-argument version delegating to `oauth`, so the existing tests stay as they are and the new test gets the same configuration shape from the EC server's discovery document.

The test loops over two key set URLs, the server's normal `jwksUrl("default")` and the keyless route, and for each one sets `urlForJwtKeyStore` and configures the IdP. Each pass queues a `DefaultOAuth2TokenCallback` for "alice-sub" with username, name and email claims, because a queued callback applies to one token, and uses a new `Browser` so the second pass does not reuse a session from the first. The server is shut down in a `finally` block so a failure does not leave it running for later tests.

What the test should pin down: starting from `/plugins/servlet/samlsso` with `redirectTo` set to `/browse/X-1`, the browser ends up at that page, and `whoAmI()` shows alice. Both assertions carry the key set URL as their message, so a failure shows at once whether the plain set or the one with the keyless key broke.